The transfer amount check on the wallet transfer screens, including the regional variants, validates the same input twice: once with the isInteger/isDouble helpers and once with a numeric pattern. The checks are written differently on each screen. The amount rule should be one plain check that behaves the same on every transfer screen.

Today each transfer screen accepts the amount only if it passes isInteger or isDouble and also matches "\+?(\d+\.?\d*|\.\d+)". The pattern check is required in every case, so it already decides the outcome unless the helpers reject something it accepts. If they do, they probably disagree with the later Double.parseDouble call, for example on a form like "+5", ".5" or a very long digit string. The V9Jp screen nests the two checks in a confusing way that is hard to read as the same rule. I will keep only the pattern. Everything it accepts is a form Double.parseDouble handles, so the existing max-withdrawal comparison and the parse that follows stay as they are.

The same replacement goes into WalletTransferActivity and the V9, Sg, Uk, Tw, Jp and Mas variants. After that I still need to check whether isInteger and isDouble are used anywhere else. Tests should cover "12", "12.5", "+3", ".5", "5." and "00", which should pass. They should also cover "abc", "1e5", "-2", "." and "1.2.3", which should show the inputmoney warning. Empty input and "0" are caught by the earlier branch, so they should still show the money warning.